The chat jobs tests against the local chat server don't cover enough of what the client depends on. Nothing checks that a text sent into a group chat is acknowledged by the server. The group-creation test picks only one friend. It never checks that the new conversation moves to the top of the list with the server's invitation notice as its last message. These gaps should be closed.

Today the group-creation test taps Bob in the friend picker and confirms with "确定(1)". It then waits until some row titled "Tester、Alice、Bob" shows up in the conversation list. That passes even when the new chat lands in the wrong position or carries no last message. It also uses only one pick, so the multi-select count in the confirm button is barely tested. I'll add Erin as a second pick, confirm with "确定(2)" and expect "Tester、Alice、Bob、Erin". For the list, I'll read the chat_member_name and chat_member_last_msg texts and require that the first row has that name and the notice "Tester 邀请 Alice、Bob、Erin 加入了群聊". This assumes the server sends that notice and the list sorts by latest message. The server side probably needs a look to be sure it does.

For sending, the existing tests cover one-to-one chats. A group chat ("Weekend squad") goes through a different receiver path. The new test sends "Saturday it is" and waits for the bubble. It then takes that bubble's MessageInfo and waits until isSent leaves STATUS_SENDING. It asserts STATUS_SUCCESS, so a failure status can't pass as merely "done". This relies on the "Weekend squad" fixture and on Erin being a friend. Erin already appears in the self-defined friend list, but the group fixture still needs checking.